The application-level test class for the stacked FITS viewer opens the app on a few sample files. It covers browsing and rendering, area selection, watched-folder pickup and the About dialog. It does not exercise the files panel, the SNR calculation, or merging bad pixels with undo. Regressions there would go unnoticed.

I want the same running-app suite to also check three things. The files panel lists the loaded frames with type and exposure and lets the user reorder them, and navigation follows the new order. The SNR tool reports the correct value and a clear error when the background area is too small. Bad-pixel add, intersect, subtract and replace operations merge correctly and undo properly.

Today the test class boots one StackedFitsApp in a BeforeAll, waits until filesMap holds three entries and mono.fits is shown, and then runs ordered tests against that shared instance. The only reflection helper is field(name). It reads a private field of the app, and the startup wait repeats that lookup inline. The new checks need to read private fields of other objects too: the panel's multiRowsTable and sessionFiles, and the SNR composite's outputText. So I will generalise field to take an owner, keep the single-argument form delegating to app, and add setField for the app's selectedArea and secondarySelectedArea. The startup wait can then just call field("filesMap") and catch Exception.

Buttons in these panels have no handles. I will find them by text with a recursive walk over Composite children, matching the arrow glyphs and "Calculate". Driving them with notifyListeners(SWT.Selection) avoids real mouse input, as the other tests already do with canvas events.

Ordering matters because every test shares the app state. The files panel test reorders the files and then puts them back. It has to run first, while the three files are freshly loaded and mono.fits is current. It shows the panel, and the panel probably fills its rows asynchronously, so I will wait for three table items, each of type LIGHT with a 30-second exposure. Then I select row 0 and press down, expecting rgb, mono, cfa. Running firstFileOperation should show rgb.fits. Moving row 1 back up and going to the first file again restores mono.fits. That leaves later tests seeing the original state, so the existing tests shift to orders 2, 4, 5 and 6.

For SNR, I will build an SnrComposite on a throwaway Shell with the app and a null argument. The star ROI needs care. Without ROWORDER the image is shown bottom-up, so array rows 46..54 are screen rows 95..103. That is why the ROI is (56, 95, 9, 9). I will recompute the expected mean from the synthetic fixture formula, cast to short as it is stored. The background box (120, 100, 40, 30) cycles evenly through offsets 0..20 above 1000, giving mean 1010 and variance 50. The expected SNR is therefore (signal − 1010)/√50, and I will use a relative tolerance of 2e-3 to absorb rounding. A 1×1 background has zero sigma, so the output must end with the exact error message about σ_bg. Afterward I dispose the shell and null both areas, so later tests start without selections.

Bad pixels need no image. A DataHolder on the app takes consumers from OperationMerger. The sequence checks several things. ADD of {a, b, cold}, then INTERSECTION with {b, c} restricted to hot, leaves {b, cold}, so the intersection must not drop cold pixels. SUBTRACT of cold with type 'C' leaves {b}, and REPLACE with {c} gives {c}. Two undos return to {b, cold}. A new ADD must clear redo, checked through isRedo being false, and the app's undoOperation must be enabled. An unknown type 'X' should throw a RuntimeException. I will give this test order 7.

Nothing else changes. The imports grow to cover these types, and the existing tests keep their bodies and only get new order numbers.